The home screen still loads its native ad through an older set of ad helpers: a separate loader, logger, coroutine and flags class. The other screens are moving to one shared ad loading layer, and the old helpers are going away. The home screen has to move with them, or it will stop building and will drift from how every other screen requests, caches, shows and reports ads. It should keep behaving as it does now: the same on/off and purchase rules, one request per process, the cached ad reused, and the same analytics events.

Today `MainFragment` builds an `AdMediaLoader(7)` in its view setup. If `AppFlags.adEnable` is anything other than exactly 1, or something has been purchased, it hides `rootLayout`. Otherwise it creates an `AdLogger(23)` and checks `AppFlags.adRequested`. It sets that flag before any loading starts, so a failed or thrown load is never retried within the process. When an activity is present, it does one of three things. It hides the frame and reports through `adLogger.log(...)`. Or, if `loadedAd` is null, it shows the frame and launches an `AdLoadCoroutine` on the default dispatcher, with an `AdLoadCallback` catching failures. Or it calls `displayNativeAd` on the cached ad. Analytics come from `AnalyticsProvider.get()`.

The need comes from outside this file. The language activity and the alarm picker are switching to a consolidated ad package: a requestor that caches the `NativeAd`, a loader job, a callback, and a single result handler. Flags now come from `ads.remote.AppFlags`, and analytics are fetched through `AnalyticsProvider.getInstance()`. Once the old classes and `config.AppFlags` go, this fragment no longer compiles. So I will point it at `AdRequestor`, `AdLoadJob`, `app.ads3.AdLoadCallback`, `handlers.AdResultHandler` and the relocated `AppFlags`.

I will do a straight swap and keep the control flow exactly as it is. I could fold the whole block into a helper on the requestor, since the shape repeats across screens. That would quietly change when containers are hidden and when the guard is set, and this fragment has its own rules for both. The mapping is mostly mechanical. `loadedAd` becomes `nativeAd`, `displayNativeAd` becomes `show`, and `log` becomes `onAdFailed`, given the same message text. The numeric constructor arguments disappear; the new handler and requestor take none. The one trap is the job's constructor. It takes the frame layout before the result handler, where the old coroutine took the logger first. Swapping them by habit would not always fail loudly, so I will match the order against the job's own constructor, not the alarm picker's call, which passes the handler before the frame to a different loader.

The guard flag changes from `adRequested` to `adInProgress`. I keep the local behaviour: the flag is set before loading, and the comment about no retry within the process stays true for this fragment. The new name hints that other code might clear it when a load finishes, and the alarm picker relies on a shared one-at-a-time flag that must be reset. Whether anything resets `adInProgress`, and whether it is shared with other screens, still needs a look. If it is shared, a request elsewhere could suppress the home screen ad or the other way round. I also need to confirm that the relocated `AppFlags` still carries `adEnable` with the same meaning. The language screen now gates on `nativeSplash`, but this screen should keep gating on `adEnable`.

The other edge cases stay as they are. With no activity the block does nothing beyond setting the flag. An exception leaves the container hidden. The analytics branch on `myIntKey` still logs `ft_home_screen ` or `st_home_screen `, trailing space included; only the provider accessor changes. The field is still named `nativeAd` and the local is still `adMediaLoader`. I leave those names alone to keep the change focused.

A test should pin down four things. First, with `adEnable` not equal to 1 or a purchase present, `rootLayout` is hidden and nothing is requested. Second, a second view creation within the same process issues no new request. Third, a requestor with a cached `nativeAd` is shown directly and no job is launched. Fourth, the failure path passes the exact "adEnable = ..." message to `onAdFailed`. Checking that both analytics event names and bundles are unchanged guards the accessor rename.